The coroutine-facing code types its continuation parameters as Continuation2, which is a separate type from Kotlin's standard kotlin.coroutines.Continuation. EditorCoroutine's constructor, create and invoke should take and return the standard Continuation. The same applies to the other suspend-style methods across the project, so that they line up with the Kotlin coroutine API they are meant to implement.

EditorCoroutine extends l7a with super(2, continuation), implements Function2, and keeps a variant that picks which body runs. Its constructor and create take a Continuation2, and invoke casts the incoming Object to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). Continuation2 is a separate type from kotlin.coroutines.Continuation, and anything the coroutine machinery passes in is probably a standard Continuation. If so, the cast in invoke could fail, and create might not override whatever l7a declares. A local alias or adapter would only leave two parallel types in place. Importing kotlin.coroutines.Continuation and using it directly in the signatures is more direct.

The rename has to happen everywhere at once, because the overridden methods have to keep matching their bases. That includes ProgressController.evaluate, ToolPresenterBase.logEvent, EmitAdapter.emit, ChannelFlow.collect and collectTo, and casts such as (Continuation) null in NetworkCheckHandler. I still need to check that l7a's constructor and create are declared with Continuation too. The variant must be carried through create unchanged. A test should call invoke with a real Continuation and confirm the right variant body runs with no ClassCastException.